The deserialize method of PayPalOrderSerializer is hard to read because its locals carry meaningless names such as z2, i3, z3, i4, i5, str4, str5 and str6. The serialize parameter has a generic name too. A reader has to match each variable to its element index by hand before they can tell which field is which, or what the presence mask means. I want these names to describe the fields they hold: order id, status, paid flag, USD amount, base coins and bonus coins. Behaviour must stay exactly the same. This matches the naming clean-up already underway in the other serializers.

Today deserialize opens a structure on the descriptor and loops while a boolean flag is true. Each pass asks decodeElementIndex for the next index. Index -1 clears the flag. Indices 0 through 5 decode, in order, a string, a string, a boolean, a string, an int and an int, and each one ORs bit 1 << n into an int mask. Any other index throws UnknownFieldException. After endStructure, the mask and the six values go to the PayPalOrder constructor. The comments already explain the logic: all six elements give 63, and a missing coinsBonus gives 31. They still refer to the values as z2 and i3, though, so they read poorly.

The trouble is only naming. The constructor call reveals which positional argument goes where, but only if you keep the index table in your head. I am choosing names from the element meanings: orderId for index 0, status for 1, paid for 2, amountUsd for 3, coinsBase for 4 and coinsBonus for 5. The loop flag becomes reading and the mask becomes seen. I use the same reading and seen names as InviteInfoSerializer so the serializers read alike. The switch variable becomes index, and serialize's parameter becomes value.

I could restructure instead. For example, I could collapse the switch into a table, or compute the mask some other way. I am not doing that. The loop shape is the standard generated-serializer pattern, and the constructor relies on the exact mask bits. A pure rename keeps the risk close to zero and keeps the file easy to compare with its siblings. The comments only need their variable references updated (i3 to seen, z2 to reading). Their numbers, 63 and 31, stay correct because the bits do not change.

There are a few things to watch. Every use of a renamed local has to be changed, including the UnknownFieldException argument and the constructor's argument order, which must stay seen, orderId, status, paid, amountUsd, coinsBase, coinsBonus. Defaults are unchanged: strings start as null, paid as false, and the ints as 0. Missing elements therefore still arrive at the constructor with those values and a mask without their bits. The serialize body beyond the cast only needs the parameter rename. The rest of that body probably doesn't depend on the old name, but it still needs a look.

A test should check that behaviour is preserved. It should round-trip a full PayPalOrder and confirm all six fields match. It should decode input that omits coinsBonus and confirm the constructor gets the mask and defaults the comment describes. It should also feed an out-of-range element index and confirm UnknownFieldException is still thrown.